Cards laid out by HnLinearLayoutCardManager sometimes keep the wrong size. The last card can stay shrunk when its view is recycled from a scaled position, and some constructors drop the passed Context. Every card should render at the correct scale, and the manager should keep its context.

Two of the constructors, the single-argument one and the four-argument one with attrs, defStyleAttr and defStyleRes, assign null to the private context field even though a Context is passed in. Any later use of that field in those cases gets null. That probably explains missing or fallback behavior when the manager is built through those paths. The fix is to store the argument the same way the other constructor probably already does. I should check that the field's uses cope with the Context? type either way.

In the layout loop, views at index i below itemCount - 1 get scaleX and scaleY set to 0.8f, but the last item is never touched. Because RecyclerView reuses views, the last position can receive a view that was scaled down earlier and stay at 0.8. Resetting both scales to 1f in an else branch fixes this. A test should scroll so that a recycled shrunk view lands at the last position and then assert that its scale is 1.